The two camera-shortcut lists in the float settings, the chosen apps and the not-yet-chosen apps, each carry their own copy of the same row layout, icon-and-name binding and view holder. The only real difference is what a tap does: it removes the app or adds it. Any tweak to how a camera app row looks has to be made twice and can drift. I want one shared row implementation, so that each list only states its tap behaviour and both keep looking the same.

Today FloatCameraHasChoiceAdapter and FloatCameraWaitChoiceAdapter both extend BaseRecyclerAdapter<CameraAppBean, …ViewHolder>. Each returns R.layout.item_officefile_list from getLayoutId. Each binds tvItem with the app name and a left compound drawable from getDrawableId. Each keeps an identical static ViewHolder. The click listeners differ in only one call: onDeleteCamera for the chosen list and onAddCamera for the waiting list, both guarded by a null check on callBack.

I plan to pull the layout, binding and ViewHolder into an abstract CameraAppChoiceAdapter with a protected abstract onCameraClick(CameraAppBean). Each subclass then overrides just that method and forwards the bean to its own callback. I keep the existing callback interfaces and their names. They are the public surface callers use, so folding them into one generic listener would force changes elsewhere for no gain. A template method also fits better than passing a lambda or strategy into one concrete adapter, because the two classes stay distinct types and their constructors and callback setters stay where they are. The null check on callBack moves into each override, so a tap with no callback set still does nothing.

The nested ViewHolder type now belongs to the base class. Anything that referred to FloatCameraHasChoiceAdapter.ViewHolder or FloatCameraWaitChoiceAdapter.ViewHolder by name probably needs updating, and I should check. A test should pin down three things: both adapters still inflate the same layout, a row shows the app name and icon, and a tap calls onDeleteCamera or onAddCamera respectively, without crashing when no callback is set.